The push-dismiss receiver no longer builds against the current push module. The push manager now exposes its config and callback under new names, and the receiver leans on two unclear third-party helpers for a string join and an analytics call. Dismissals should still reach the registered push callback and log the "push_custom_dismiss" event with the push id, using only readable project APIs.

Right now `PushDismissBroadcastReceiver` reads `PushManager.config` and `PushManager.messageHandler`. Elsewhere in the push code (for example `PushFirebaseMessagingService`) those references are moving to `PushManager.proConfig` and `PushManager.callback`, so this receiver has to follow. It also imports `android.support.v4.media.c` and `androidx.datastore.preferences.protobuf.j_2`. Their methods `j_2.g` and `c.o` have unclear names and, from how they are called, probably do just a string concatenation and a single-parameter analytics event. I will replace them with plain concatenation and a direct `Analytics.getInstance().logEventWithParam("push_id", pushId, "push_custom_dismiss")`, and drop both imports. The same cleanup is going into `PushTaskCompleteListener` and `PushManager`. I still need to check that `logEventWithParam` takes its arguments in that order. The debug log moves from `PushTrackLogger.LOG` to `PushTrackLogger.logger`, which I also need to confirm exists.

The rest of the control flow stays as it is. `pushId` and `actionType` still fall back to "NONE", nothing happens when `proConfig` is null, and the handler call `onTopicAdded(actionType)` is unchanged. A test should send a dismiss intent and check two cases. With the manager uninitialized, no callback runs and no event is logged. With it initialized, the callback receives the action type and analytics records "push_custom_dismiss" with the matching push_id, including the "NONE" defaults.